The service-page lookup from Room no longer matches the rest of the BFF code. It still goes through unqualified crashlytics, tag, decode and key helpers and old DAO method names. It should read, decode, key and log through the consolidated BffService, like the other Room helpers, so the module builds consistently.

Right now getServicePagesFromRoomBlock loops over articleIds and fetches each entity with servicePageDao().getById. It decodes entity.content() through cacheProviderDecode and keys the result with a bare servicePageKey. On failure it logs to unqualified crashlytics and tag. The sibling helpers (deleteExpiredEntriesBlock, queryFrontpageFromRoom, getArticleEntitiesRoomInnerCoroutine) are moving to BffService.getCrashlytics() and BffService.TAG, and the last two also to renamed DAO methods. This function should follow the same pattern rather than keep its own loose references. I will switch to getServicePage(id) and decode servicePageJson with BffService.getAs<ServicePage>. The key comes from BffService.servicePageKey and logging from the BffService accessors. I still need to check that the DAO and entity expose those names.

The behaviour should stay the same. A missing entity or an undecodable page is skipped. Map keys come from the decoded page, so duplicate keys keep only the last one. An exception for one id is logged and the loop moves on to the next. A test should pin down those three points.